On the batch duplicate screen, pressing the clone button more than once, for example after a failed attempt, adds another set of response observers each time. Later responses then fire the success and error handling several times. Each response should be handled exactly once, however many times the user submits.

The clone click handler builds reqCreateBatch, calls batchViewModel.cloneBatch, and then calls observe(this, ...) on cloneBatchResponse, plus probably other LiveData below it. Those observers are tied to the activity's lifecycle and are only removed when it is destroyed. So every extra tap stacks another observer on the same LiveData. One response then runs the handler once per tap. That can mean duplicate toasts or repeated finish calls. A new observer may also get the last value redelivered at once.

The cleanest fix would be to move the observers into onCreate. For now I'll keep the change small: a boolean, observersRegistered, set the first time. Later taps still call cloneBatch but return before registering again. The guard has to come after the cloneBatch call, or the retry would never send a request. A test should tap clone twice, emit one response, and check the success path runs only once.